The field in the joint-photo activity that holds the last uploaded photo is named as if it held hex text, but it actually holds Base64. It is filled from EncodingUtils.fileToBase64 and passed to setB64Foto. The matching field in the file upload manager has the same misleading name. Anyone reading the upload flow could believe the preview data is hex-encoded and handle it wrongly. Both fields should be named for the Base64 photo they hold, and the comments that refer to them should match. Upload, offline logging and preview behaviour must not change.

In the activity, mUploadedHexFile is assigned in two places. The first is buildParamsFotoGiunto, before the online upload chain. The second is the offline branch, just before mRealmHelper.logOperation records the "fotoFase" operation. Both assignments come from EncodingUtils.fileToBase64. The field is then read when building an ImageSchedaGiunto through setB64Foto: once in the REQ_CODE_UPLOAD_FOTO_GIUNTO success handler and once in the offline path. The Javadoc on the field already says it holds Base64 text. Only the name disagrees, and nothing in these lines converts anything to hex.

I am renaming the field to mUploadedB64Foto. That echoes the setB64Foto setter it feeds and the B64Foto property of ImageSchedaGiunto. I considered mUploadedBase64File, but tying the name to the model property makes the data flow easier to follow. In FileUploadManager, mCurrentHexFile has the same problem. It is filled from fileToBase64 of the KEY_PARAM_FILE_PATH entry and later passed to setB64Foto, so it becomes mCurrentB64Foto for the same reason. Renaming only one of the two would leave the naming inconsistent.

The change is mechanical, but comments count too. The comment above the REQ_CODE_UPLOAD_FOTO_GIUNTO case and the one in buildParamsFotoGiunto both name the field, and a stale name there would bring the confusion back. Both fields are private, so no other class should reference them. A project-wide search for the old names is still worth running to catch anything I might otherwise miss. That includes string-based access, log messages and documentation. If anything serialises these fields by name, that also needs a look, though it is unlikely for private fields like these.

Behaviour should stay identical, so tests should pin down the existing flow rather than anything new. After a successful REQ_CODE_UPLOAD_FOTO_GIUNTO response, the ImageSchedaGiunto passed to onNewPhotoAdded should carry the fileToBase64 output of the photo path, along with mNewIdAllegatoFoto and mCavoFase. The offline path should produce the same preview from the local file. In FileUploadManager, the image built on REQ_CODE_UPLOAD_FOTO_GIUNTO should still hold the Base64 of the file at KEY_PARAM_FILE_PATH. Beyond that, a clean compile confirms no reference was left behind.